In a battle, if a foe is killed on the same frame the quick player's action gauge runs out, the foe does not finish dying. It is put back to waiting instead of blinking out, and the battle's count of living units stays wrong. Dying foes should always complete their exit.

When hpBarInner.width reaches zero or below, BattleScene sets every unit among the first activeCount to state 6 (wait), sparing only removed units in state 2. A foe that was just struck is in state 7 (dying) at that moment, so it gets reset to waiting. Its blink-out never finishes, it never reaches state 2, and unitCount never drops. I mean to spare state 7 there as well, so a dying unit keeps its state. I don't want to special-case the attack path, because that would only move the same timing race somewhere else. unitCount counts only living units, so the release loop that walks up to unitCount skips dead units. It has to walk units.length instead.

The test needs very high values in attributes 11 and 6 so the gauge runs out right after it refills. It also needs at least two foes, so I add an encounterAt helper in GameTestBase to keep re-rolling encounters. The test attacks a foe and waits until that foe leaves state 3. Then it asserts the foe ends in state 2 and unitCount equals units.length minus one.